The order-submit presenter method has parameter names that do not match the request fields they fill. The value named userId is sent as appId, appId as userId, phone as orderToken, and so on. Readers and callers can easily pass the wrong value. The names should describe the fields they fill, and the request itself must not change.

Right now SubmitContractPresenter takes userId, appId, phone, type, sourceType and integral. It stores them under "appId", "userId", "orderToken", "sourceType", "orderType" and "payAmount", in that order. Every name is wrong for its key, so the method looks as if it swaps the app and user ids and sends a phone number as the order token. The body is correct by position, though. The first argument always lands in "appId", the second in "userId", and so on. So the real problem is the naming, not the payload.

I only rename the parameters and keep their order: appId, userId, orderToken, sourceType, orderType, then address, merchantGoods and payAmount. That makes each parameter match its map key. Java matches arguments by position and ignores parameter names in overrides, so callers and the contract interface still compile and send the same values. Reordering the keys or swapping values would silently change what goes over the wire. Callers should still get a look, because their argument expressions may have been written to match the old misleading names. The interface declaration's names should probably be aligned too. A test should check that each argument ends up under the key its name now states.